The ad base classes that the splash screen extends now use a different API, so the splash screen no longer compiles against them. It needs to be brought in line so that it behaves as it did before. It should skip straight to the main menu under the same conditions, try the ad after the same delay, offer the same three ad networks, and open the menu when the ad finishes.

Today `SplashActivity` relies on four things from its `SplashAdActivity` parent: `shouldShowAd(50, 4)` for the skip check, the inherited `handler` for the 6000 ms delayed `tryShowAd`, an overridden `getAdNetworks()` that returns ADM, FAN and MAD, and `loadSplashAd` for the actual display. The parent now offers these as `isAdReady`, `mainHandler`, `getDefaultNetworks` and `showAd`. So I rename each use one-for-one and leave the logic, arguments and delay untouched. I am not adding shims in the base class to keep the old names. The main menu activity is moving to the new names too (`isAdReady`, `loadAd`, `reloadAd`), so matching the new API is the consistent choice. The skip comment names the old check, so I update it as well.

The override rename matters most. If the parent no longer calls `getAdNetworks`, a stale method would silently stop supplying the network list, but `@Override` turns that into a compile error. I still need to check that `isAdReady(50, 4)` keeps the same meaning for the skip condition. A test should pin down three things: skipping to the menu when `SPLASH_AD` or `shouldSkipSplash` is set and no ad is ready, the delayed ad attempt otherwise, and `onCompleted` leading to `goToMainMenu`.